The app's tests repeat the same steps in many places: opening a drawer item, waiting until its list has loaded the expected number of rows, and counting how often the server was asked for a path. The copies drift slightly apart and are noisy to read. The test base class should offer this once, for every test class to share.

Today AnnouncementsTest has a private openAnnouncements helper hardwired to item 2, the annoucementListView and 3 rows. FiguresFeesAboutTest and NewsTest inline the same select-then-await sequence, and NewsTest has two waits instead of one compound condition. Both pull tests count requests with server.requests().stream().filter(path::equals).count() before and after the pull. I'll put two protected static helpers on AppTest, one parameterized by drawer item, list id and expected row count, and one that counts requests for a path. The existing row and text helpers already live there, so tests keep reaching for one place. I'm choosing not to widen the private helper in AnnouncementsTest, because other classes need it too.

The wait has to keep the null check on findViewById ahead of the getAdapter call, since the fragment may not have inflated yet. Waiting for an exact count keeps the tests' current behaviour. Then the test classes replace their local copies. Their assertions stay the same. Each pull test should still check that a pull adds exactly one request for its path.